Joining a collection with `joinIfNotEmpty` leaves a leading blank entry in place, so [" ", b] comes out as " ,b" and not "b". A blank first element should be dropped like any other blank, so that joined output never starts with stray whitespace or a dangling separator.

Right now `joinIfNotEmpty` appends `transform.call` of the first element with no check at all, and only later elements go through the null-or-blank filter. That is where the asymmetry comes from. A blank first value is kept and then gets a separator after it. A null first value is probably even worse, since `StringBuilder.append(null)` writes the text "null". I want every element to go through the same loop and the same blank check. The separator should be added only when the builder already holds something, which I can tell from its length being above zero. Keeping a boolean "first" flag would also work, but checking the length is simpler.

The edge cases are an all-blank input, which should now give "", and a single non-blank element, which should give that element with no separator. One subtlety is that a kept value is non-blank, so it always grows the builder and the length check stays correct. I also update the javadoc. The join helper in `CollectionUtil` has the same flaw, so it gets the same fix. Tests should pin down [" ", b] giving "b", [a, " ", b] giving "a,b", [null, b] giving "b", and all-blank input giving "".